The workspace invite history list does not fit how its data is delivered. The rows come as a paged list, but the adapter expects a different paging data type. The adapter should accept that paged list directly, so history rows show with placeholders that fill in as each page loads.

WorkspaceInviteHistoryAdapter currently extends PagingDataAdapter, which only takes PagingData through submitData. The invite history source in this workspace code probably produces a PagedList (for example a LiveData of PagedList), which can only go into a PagedListAdapter through submitList. I could instead rewrite the source around a Pager and a PagingData flow. That would touch the view model and the data layer to fix one screen, so I will change the adapter's base class to PagedListAdapter instead. The constructor, the listener and WorkspaceInviteHistoryDiff stay as they are, since both base classes take the same DiffUtil item callback.

getItem still returns null for placeholder positions, so binding has to keep leaving those rows empty until their page loads. I still need to check each caller. Any use of submitData, refresh, retry or load-state listeners must become submitList. I also need to confirm the paging artifact on the classpath still provides PagedListAdapter. A test should submit a PagedList with placeholders enabled and pin down three things: the item count includes the placeholders, null positions bind without crashing, and rows fill in once a page arrives.